Weather lookups break for some city names. Only spaces in the city get escaped before it goes into the weather request, so names with non-ASCII letters like "Zürich", or characters like "&", reach the API malformed. Every city name should be sent as a properly escaped query value.

Right now getWeatherUrl builds the query by replacing spaces with "%20" and passing everything else through unchanged. That works for "New York" but not for anything else that needs escaping. Turkish letters, umlauts, an "&" or "#", or a "+" all land raw in the URL after "&q=". An "&" would even split the city into a separate parameter. The cause is simply that the escaping is hand-rolled and covers one character.

Rather than extend the replaceAll chain character by character, I'll use Android's Uri.encode on the city. It percent-encodes UTF-8 bytes and still turns a space into "%20", not "+", so "New York" keeps producing the same query as before. The rest of the URL built around the query stays as it is. Callers that already pre-encode a city would now get double-encoded, so that's worth a quick look. A test should pin that "New York" gives "New%20York" and "Zürich" gives "Z%C3%BCrich".